The scan tab's camera startup still goes through a private layer of camera wrapper classes and a custom vibration helper. Everything around it now uses the standard CameraX and Android types: the scan fragment holds a CameraX Preview and Camera, and the zoom seek bar talks to a CameraX Camera. This startup code no longer fits the types it is handed. I want it to use the standard CameraX and platform calls, so that opening the scan tab still does the following: bind the preview and frame analysis to the back camera, set up zoom, and vibrate once on a successful scan.

Case 13 of TaskRunnable.run() builds the camera session by hand. It waits on the provider future, which it casts to CameraProviderFuture. It builds a PreviewUseCase from a PreviewBuilder, a PreviewConfig, ConfigFactory and a CameraCheck validation. The analysis side is built the same way through AnalysisOptions and AnalysisConfig. Installing the analyzer is the largest part. The code takes two nested locks (analysisLock, then analyzerLock), swaps in an AnalyzerWrapper and the executor together, and calls notifyActive() only when no analyzer was subscribed before. It then calls cameraProvider.c(), binds to the back camera, reads zoom state, and later vibrates through VibrationEffects.createWaveform.

All of that copies what CameraX already does. ScanFragment now declares its preview as androidx Preview and its camera as androidx Camera. ZoomSeekBarListener calls getCameraControl().setZoomRatio on that Camera. So assigning PreviewUseCase or BoundCamera values to those fields cannot work. The custom layer has to go, not be adapted.

I'll build the preview with Preview.Builder().build() and the analysis with ImageAnalysis.Builder().build(). A single imageAnalysis.setAnalyzer(cameraExecutor, frameAnalyzer) call replaces the whole locking block. The library takes care of pairing the analyzer with its executor and of the inactive-to-active change, so keeping my own lock handling around a library type would be wrong. The reset before binding becomes unbindAll(). That keeps the behaviour the existing comment describes, where preview and analysis are bound onto a fresh set each time, so returning to the tab does not try to bind the same use cases twice. The old code also stored the result of getCameraInfo() in a variable typed Camera, which was confusing. That becomes CameraInfo, and the bound camera read back from the fragment becomes Camera. The zoom path stays as it is: the 1.0F fallback for maxZoom and the null checks down through getZoomState(). The future becomes a plain Future, since only get() is used on it.

For vibration on API 26 and above I'll use android.os.VibrationEffect.createWaveform(pattern, -1). The -1 repeat index means the pattern plays once, which matches the pre-26 branch that already passes -1. Without it the two branches could behave differently.

This code reads two fields from the fragment, its executor and its vibration pattern. I'm referring to them as executor and vibratePattern, so I need to check that ScanFragment declares them with exactly those names. Otherwise this compiles against fields that don't exist. The imports for the deleted wrapper packages come out. I also have to make sure nothing else in the project still uses camera.*, cameracore.*, camerabackend.*, cameraoptions.*, futures.CameraProviderFuture or vibration.VibrationEffects before those classes are dropped. The bindToLifecycle call still passes scanFragment as the lifecycle owner, which assumes the fragment qualifies as one. That probably holds, but it is worth a check.

A test should cover the following. Opening the scan tab binds a preview and an image analysis to the back camera. The analyzer receives frames on the fragment's executor. Leaving and re-entering the tab rebinds without an exception. The zoom seek bar maximum follows the camera's max zoom ratio, and falls back when the zoom state is missing. On a successful scan the device vibrates exactly once, both on API 26 and above and on older versions.